Pausing turn-by-turn navigation does not work. When a pause is posted on the app bus, the running navigation guide service ignores it. The rider never sees the "paused" notification, so its Stop action never becomes usable. The service also seems deaf to the other navigation events it should handle: resume, continue with the next section or itinerary, recalculate and stop. Posting any of these events to a running navigation should reach the service. After a pause, the foreground notification should say navigation is paused. Tapping Stop on it should end navigation and stop the service.

NavigationGuideService_ is the concrete service that NavigationRequestManager.start launches. It is a thin subclass that adds only an intent builder. The bus handlers for resume, pause, continue-with-next-section, continue-with-next-itinerary, recalculate and stop all live in the parent service. The service registers itself with the Otto bus, probably in its lifecycle callbacks. Otto looks at the registered object's runtime class, which is NavigationGuideService_, and reads only that class's own declared methods. It does not walk up to the superclass. So none of the parent's annotated handlers are found, and posting a PauseNavigationEvent reaches nothing.

One option is to register a separate listener object, or to change how Otto finds handlers. Both would reach far beyond this bug. The narrower fix is to redeclare each of the six handlers in NavigationGuideService_ with @Subscribe, each one just calling super. The parent's behaviour stays in one place, and the subclass only makes it visible to the bus. I'll add a short comment explaining why the overrides exist, so nobody deletes them as redundant. I want all six events covered, not just pause. If one is left out, that event silently stops working.

The parent's handlers also need a look to confirm they can be overridden. If any of them is private or final, this approach fails. I also need to check that the parent class itself is never registered directly. Otherwise adding handlers in the subclass could change how events are delivered.

The test should cover the whole path a rider takes, not just "a handler was called." It pulls the Hilt singleton graph from the app to get the real NavigationManager, NavigationRequestManager and AppBus. It starts a request, then builds NavigationGuideService_ from the started intent and runs create and startCommand, and asserts navigation is running. Next it posts PauseNavigationEvent with PauseNavigationType.NAVIGATION_ONLY and idles the main looper, since delivery probably runs through it. The foreground notification's title should then equal the navigation_instruction_paused string.

The test then fires that notification's Stop action, which I expect to be the second action. It picks up the started NotificationActionStopNavigationIntentService intent, builds that service and calls onHandleIntent with the intent directly. After idling the looper again, it asserts the guide service stopped itself and the navigation manager is no longer running. That pins down both the bus wiring and the pause-then-stop flow. I'll also extend the class doc to mention pausing and stopping.